In the author detail screen, the TextView fields are named for what their layout ids suggest, not for what they display. The field called userNameView actually shows the author's biography, and titleView shows the author's name. This makes the code easy to misread and invites bugs when someone edits which text goes where. The layout inflater variable is also misspelled as "inflator". The fields and variable should be named after what they really hold, and the screen should behave exactly as it does today.

Right now onCreate binds userNameView to R.id.user and titleView to R.id.titelbar. When position is anything other than 13, titleView gets authorNames[position] and userNameView gets authorBios[position]. So the field called "userName" carries the biography and the one called "title" carries the name. The comment already says the name goes into titelbar and the biography into user, but the field names point the other way. That mismatch is the whole problem. A reader who trusts the names would wire a change backwards.

I plan to rename the fields after their content: biographyView for the view bound to R.id.user and nameView for the one bound to R.id.titelbar. I also want to fix the spelling of the local inflator to inflater. The other option the code suggests is to keep the field names and swap the ids or the setText arguments. That changes which view shows what, and the layout's visual layout probably depends on the current placement. So I keep the ids and the text assignment the same and change only the Java names. The ids R.id.user and R.id.titelbar stay as they are even though they are awkwardly named. Renaming them would mean editing the layout XML, which is outside this change.

The behaviour stays the same. Position 13 still hides the picture via View.GONE and leaves both text views untouched, and every other position still indexes the three arrays directly. All uses of these fields appear to be inside this class, so probably nothing else needs updating, but I should search the project to make sure. A check should confirm that a valid position puts the author's name in the titelbar view and the bio in the user view, as before.